The audio player screen no longer matches the playback service it binds to. Now that the service is a real service, the screen still asks it for its state, switches off its automatic start, and builds request codes for its pending intents through calls the service side does not provide under those names. The screen should read the service's current playback state and turn off automatic start the way the service expects. Its pending intents should keep getting request codes that never collide. Otherwise the player screen cannot build or drive playback at all.

The activity talks to the bound AudioService in several places. It reads the service's state to decide whether a paused session gets its blinking time display back, both after a playlist is swapped in and when the UI is refreshed. It reads the state to blank a stale status text once playback is stopped. It copies the state onto a new playlist so that saveScrollPosition can later write playlist.playbackState by name. Wherever it hands a list over or sends PLAY, PAUSE or STOP, it zeroes errorCount and switches off the service's automatic start.

The service now has a real body. It exposes its state through getPlaybackState(), backed by a volatile field, and it keeps a volatile autoStart flag that starts out true. The activity still calls getState() and setAutoPlay(false), so every one of those call sites has to move to getPlaybackState() and setAutoStart(false). errorCount stays a public volatile int on the service, so the direct writes to it can stay as they are. The other player screen is being moved to getPlaybackState() and getNowPlayingText() as well, which suggests the service API has settled on these names. I still need to confirm that setAutoStart and seekTo are defined further down in the service.

I am keeping this a plain rename at each call site. I could add a getState() alias on the service, but that would leave two names for one thing across several player screens, and the service's getters are meant to be the single way in from any thread. Behaviour does not change. At the swap-in site, Paused still starts timeBlinker when it is not null. In the status text path, a non-empty text is still blanked only when the service is Stopped and statusText differs from the no-track string. The copy of the state onto newPlaylist lines up with the service's own setPlaylist, which carries state over to a list that isSamePlaylist matches.

The request codes need a separate fix. The comment there says the codes must never match each other, because a PendingIntent created with flag 0 that matches an existing one is reused with its old extras and would carry stale track data. Both the rebroadcast intent and the playlist-load PendingIntent.getService call currently draw from DownloadIdGenerator.next(). That is a download counter, which is probably the wrong source for notification-related intents and may no longer be the shared generator. I am switching both to NotificationIdGenerator.nextNotificationId(). I need to check that it returns a fresh value on every call and that nothing else in the app relies on its values in a way that could clash here.

The edge case that matters most is the null guard. Each state read sits behind an audioService != null check or inside code that already has the service bound, and that must stay so. Because the service's getters read volatile fields, calling them from receivers or the UI thread is fine. The state enum itself, PlaybackState with Stopped, Preparing, Playing and Paused, is unchanged, so the comparisons against Paused and Stopped keep their meaning.

Tests should fix the behaviour at these call sites rather than the renames. A service left Paused should make the screen start the time blinker after a same-list swap-in. A Stopped service should blank a non-empty title that differs from the no-track string. Two PendingIntents built in a row should get different request codes, so the second does not come back carrying the first one's extras. The service-side AudioServiceTest already listens for STATE_CHANGED and ERROR broadcasts, and a screen-level test can drive the service into these states the same way.